In the drag-to-reorder list, a long press still lets the user drag a piece whose position has been marked disabled. Disabled entries can also be missed if they are supplied unsorted. Disabled positions should never start a drag by long press, whatever order they are given in.

Right now the ItemTouchHelper callback returns true from isLongPressDragEnabled. That means the helper starts a drag on long press by itself, in parallel with the manual start in the gesture listener. The gesture listener probably consults isDisabled, but the helper's own path does not, so a disabled position can still be dragged. Separately, isDisabled uses Arrays.binarySearch. setDisabledPositions stores the array as given, and the comment on isDisabled already warns that an unsorted array can miss entries.

I'll turn off the helper's long-press handling so the gesture listener is the only place a drag begins. I'll also sort the array inside setDisabledPositions, guarded against null, rather than doing a linear scan in isDisabled. That sorts the caller's array in place, which seems acceptable here. An empty array already counts as nothing disabled. The test should disable position 0, drag it to the last place and see the order unchanged, then clear the disabled positions and see the move happen.